The purchase request mapper no longer lines up with the purchase request model and the device repository it relies on. The request model's attribute and filter parameters, and the way the device repository exposes the app version, have been reworked elsewhere, so the mapper's three request-building paths no longer match them. The mapper should build the same purchase requests as before: guest user attributes only when both name and email are present, orders mapped through the order mapper, type "purchases", and a client filter of "Android." plus the app version. Without this the module does not build and purchases cannot be sent.

The mapper builds a PurchaseRequest in three places. In each it fills the data block with type "purchases" and gives the request a client filter from getFilterClient, which joins "Android." with the app version read from deviceRepository. Two of the three also set attributes: a guest UserAttributes built from inputConfigs.guestUserName and guestUserEmail when neither is null, else null, and the orders from purchaseOrderRequestMapper.mapToApi over inputOrders. Right now it uses the named arguments user, orders and filterClient, and reads deviceRepository.appVersion as a property.

The model and repository have changed alongside this file. The Attributes constructor now takes userAttributes and ordersAttributes, the top-level request takes filterclient in lowercase, and the device repository provides the version through getAppVersion(). My work is to update the call sites, not to add a compatibility layer. Keeping old aliases in the model would leave two names for one field. The unusual lowercase filterclient is what the constructor now expects, so I pass exactly that name. It probably matches the name the backend query uses, but I still need to check the model's serialization setup to be sure. The conditional guest logic, the order mapping, the "purchases" type and the "Android." prefix all stay the same. The KDoc on getFilterClient and on the guest attributes still describes the behaviour correctly.

Other callers of deviceRepository.appVersion and of the old PurchaseRequest parameter names probably exist elsewhere and still need a look. Tests should pin down three things. A request built with both guest name and email carries those user attributes. Missing either one gives null user attributes. The client filter for app version 5.2.0 is "Android.5.2.0", produced through the new accessor, on all three paths.